On some handsets, pressing the clear key on the train number screen types the key's name, such as "Clear key" or "C", into the number instead of being ignored. The number then holds junk text and the user has to remove it. The clear key should never add anything to the train number, whatever name the phone gives it.

In train_num's key handling, the branch before the append deletes the last character of name. Every other key falls through to an else-if that appends getKeyName(keyCode) unless the name is one of a fixed set: "CLEAR", "LEFT", "RIGHT", "DOWN", "UP", "POUND", "ASTERISK", "END", "SEND" or "SELECT". getKeyName is device-specific, and some phones report the clear key as "Clear key" or just "C". Neither string is in the set, so the label is appended as if it were a digit. mcom_add already matches several spellings for one key, such as "Navigation key left" and "Left", so varying names are a known issue here.

The smallest fix is to add "Clear key" and "C" to the exclusions, matching how the existing list is written. A check based on keyCode would be cleaner, but it would be a larger rewrite than this needs. Excluding "C" is probably harmless on a screen for numbers. The delete branch above still needs a look to see whether it matches these names too. If it does not, the clear key will now do nothing there instead of deleting. A test should press a clear key reported under each of the three names and check that name never gains those strings, while digit keys still append.